The guestbook submission in GuestBookActivity passes the charset to URLEncoder.encode as the odd expression "UTF-8"+"" for the title, content, time and address fields. It works, but it reads like a mistake. This is part of a small cleanup of leftover noise across the app, and the upload must behave the same afterwards.

In the background task that posts a guestbook entry, each of the four user fields (title, content, time, address) is URL-encoded with the charset written as "UTF-8"+"". Appending an empty string does nothing: the compiler folds it into the constant "UTF-8". The encoded values and the request sent through Util.commonHttpPost are therefore identical either way. The concatenation is only noise, and it invites a reader to ask whether it is a bug. I'll pass the plain "UTF-8" literal. The uid parameter is added without encoding, and I'm leaving that alone, since changing it would alter the request.

I considered switching to a charset constant or a shared encoding helper. That would touch more code than a tidy-up needs, so the plain literal is enough. The same cleanup removes unused locals elsewhere, such as gap in BaseFragment and size in PublishGYFragment. Neither is read afterwards. This is not a behaviour change, so there is no real test to add. At most, a check that the four fields encode non-ASCII text the same way as before.